Several Butter Knife click handlers in the chart screen are bound to old view IDs: the search button, the order button and the login button on the empty/unregistered state. The layout IDs have been renamed, so these handlers must follow. Otherwise the taps do nothing or the build breaks, and users cannot search, move to ordering or log in from the chart tab.

ChartFragment uses @OnClick annotations that reference R.id.chart_tab_search_iv, R.id.chart_tab_order_btn and R.id.chart_tab_empty_unregister. The views behind these are probably now named chart_tab_search_btn, btn_order and login_button. That fits the same renaming going on in LandscapeChartActivity and MainActivity, where the toolbar and close-button IDs are changing too. A stale ID either fails to compile once the resource is gone, or, if an old ID still exists elsewhere, the binding fails at runtime because Butter Knife cannot find the view. I only need to point each annotation at its new ID. The method bodies, including tracking and the shortCode null handling in btnOrderOnClick, stay as they are.

I still need to check that each new ID actually exists in the fragment's inflated layout. Generic names like btn_order and login_button could also be declared in other layouts, so I must confirm they resolve to the intended views here and that no other @BindView in this class still uses the old names. A test or manual check should tap search, order and login on the chart tab and confirm that SearchActivity, the order flow and LoginActivity each open.